The shared helper class TextUtils2 is badly named. It holds text measuring, dp-to-pixel conversion, JSON field reading and image grey filters, so "TextUtils2" hides what it offers and reads like a stray copy of Android's TextUtils. Callers should reach these helpers through a class named AppUtils instead.

HeightenView uses TextUtils2.getTextWidth to centre its tips text horizontally. Several other classes depend on the same utility. CircleProgressBar, MessageDialog, PopupListMenu and DockListActivity use dpToPixels. LayerExtraImage, LayerExtraArticle, AppConfig and MagCategory use getString and getInt. MyImageView uses setGrayFilter and clearGrayFilter. The name TextUtils2 fits none of these uses except the text one, and HeightenView also imports android.text.TextUtils, which makes the near-clash more confusing.

I plan a plain rename of the class within the same package. I am not splitting it into several focused helpers. That would mean deciding where each method goes and touching more call sites, and this is meant as a naming fix only. Method names and arguments stay the same, so the behaviour of every caller should not change. Other callers probably exist beyond the ones listed above, and a project-wide search for TextUtils2 still needs doing so that nothing is left unresolved. There is no logic to test here. A successful build with no remaining references to the old name is the check.